The navigation and G-spot code (the navigation key detector, the G-spot detector and view, the navigation keyboard, and the base key detector) passes bare numbers such as -12, -14, -15, -16 and -17 around for directions and "no movement". Readers must rely on scattered comments to decode them. The code should say which direction it means, with no change in behaviour.

Right now NavigationKeysDetector picks a key by comparing touchX and touchY against the two diagonals of a panel mOccupiedWidth wide. It returns getKey(-16) for up, -17 for down and -14 for left. Everything else, including a point exactly on a diagonal, falls through to -15, which is right. The same numbers are hard-coded in NavigationKeysKeyboard's MoreKeySpec array and layout switch, in GspotDetector, and in GspotNavigationView. KeyDetector.detectHitKeyCode returns -12 when no key is hit. Only the comments tie the numbers together, so a typo in any one place would slip through unnoticed.

I want named codes on Keyboard to replace every use together: CODE_NAVIGATION_UP, DOWN, LEFT and RIGHT, plus CODE_UNSPECIFIED for the "no movement" -12. I use these names rather than a local enum because the values flow through Key.mCode and switch statements that need int constants. Each name must keep its exact value, or the layout, the detectors and fireKeyEvent drift apart. The -22 check in GspotNavigationView needs a separate look. A test should pin down the hit key for each triangle and confirm that a point on a diagonal still resolves to right.